The map screen for a delivered load's details, `FragmentTransactionDetailsMap`, may crash or misbehave when the load's addresses carry no geo point, for example when an address has no coordinates saved. No test currently opens that screen with such data. Opening it should be exercised so the map keeps rendering for loads with incomplete location data, and a regression here is caught before release.

The `LoadDetailsPartsTest` class opens each part of a delivered load's details screen under Robolectric, the way the details screen opens it. It has no case for the map fragment when the addresses lack coordinates. I take the "tr-2003" load from `Partner.loads("st34223524")` and replace its `addressesList` with two empty `LocationModel` instances, which probably have no geo point set. Then I show the fragment through the existing `show` helper. Building the list in the test is more direct than looking for a fixture with missing points, and it keeps exactly the case I care about.

The map fits its camera to the addresses about half a second after it becomes ready, probably through a delayed post on the main looper. A plain `idle()` would likely return before that callback runs and miss the path that reads the points. I advance the main looper with `idleFor(Duration.ofSeconds(1))` so the delayed fit runs too. That needs `java.time.Duration` and the `LocationModel` import. The test asserts nothing. It passes if opening the map and running the delayed camera fit with point-less addresses does not throw.